The ContactUs activity uses names that hide what things are. The field holding the support address from the launching intent's "email" extra is called contactUs, which reads like the screen itself. The three bottom-bar navigation intents are intent1, intent2 and intent3. The SharedPreferences handle for the "Login" file is called mDBWork, as though it were a database helper. Anyone editing this screen has to trace each variable to learn what it holds. Please rename these so their roles are clear, with no change in behaviour: same extras, flags, animations and preference keys.

The activity reads the "email" extra from its launching intent in onCreate and stores it in a field named contactUs. That field sits in the same declaration as name, email, mobile and message, which hold the form input. So there is a field called email for the user's input and a field called contactUs for the address the app writes to. The name contactUs says nothing about being an address and clashes with the class name. A name like supportEmail separates it from the user's email and says what it is. Any later use of it in the send logic has to be renamed too, and the compiler will flag any place I miss.

In onClick, the btn_promotion, btn_notification and btn_my_companies cases each build an Intent with putExtra("finish", true) and the flags CLEAR_TOP, NEW_TASK and CLEAR_TASK. Each then calls startActivity, finish and overridePendingTransition with push_up_in and push_up_out. The targets are GalleryActivity, MirarenScreenActivity and CompaniesActivity. Each intent is used only within its case, so intent1, intent2 and intent3 carry no meaning beyond order. I'll name them after their buttons: intentPromotion, intentNotification and intentCompanies. These locals live in one switch body, so their names must stay distinct, and the new ones are. I also need to check they don't clash with other locals declared in that switch.

getLanguageFromSharedPreference opens the "Login" preferences in MODE_PRIVATE and reads "language" with an empty default. The handle is named mDBWork, which suggests a member field and a database, and it is neither. A plain local name like preferences fits.

The three case blocks are nearly identical, and merging them into a helper that takes the target class is tempting. I'm leaving that for now because it changes the structure of the method, while this task only makes the existing code easier to read. It can be a separate step once the names are clear. I'm also keeping the preference file name, key strings, extra keys, flags and log tags exactly as they are. Other screens probably share the "Login" file and the "email" extra, so changing those strings would break them.

Since the work is renames of fields and locals, behaviour should be identical. The checks are that the project compiles and that the renamed field is used consistently wherever the send logic reads it. A manual pass should confirm that sending a message still goes to the address from the intent. Each bottom-bar button should still open its screen with the cleared task stack and the push-up animation. The language read from preferences should still drive the screen as before.